After a BLE connection to a Matter device is closed, discovering that same device again does not give a fresh connection. The controller's BLE manager keeps pointing the device's address at the old, closed connection id, so a rescan gets a stale id whose GATT is already closed. Closing a connection should forget it. Connecting again should get a new id that has never been used before, and that id should lead to an open GATT for the right device. The discovery tests should check this through the controller's BLE manager interface, without relying on the SDK's concrete manager.

Today `ThingBleManager` hands out ids through `register`, which puts an entry in `addresses` and takes `addresses.size() + 1` as the id. `addConnection` goes through `register` as well, passing the GATT's device address. So a GATT handed in by the controller also ends up as an address entry. `onCloseConnection` closes the GATT, or asks `BleConnectionManager` to disconnect, but it never removes anything from `addresses`. Because of that, `getConnectionId(address)` keeps finding the first id ever tied to that address, even after it is closed. A later scan that connects the same device therefore reports the dead id. `onCloseConnection` also returns `addresses.containsKey(connId)`, which stays true after a close.

The fix in the manager is to drop the address entry on close and to stop mixing GATT-handed connections into the address map. Once entries are removed, `size() + 1` would start handing out ids again, which goes against the class's promise that no id is reused. So I'll number from a monotonic `lastId` counter instead and use it both in `addConnection` and in the on-demand path of `getConnectionId`. `onCloseConnection` should report whether it knew the id at all, meaning a GATT or an address was present. That way a second close of the same id returns false, and an unknown id can't call `disconnectBleDevice` with a null address. The class comment should say that address-known connections last only until they are closed.

The discovery test currently reaches into `ThingBleManager.getConnectionId` through a cast, and that is exactly the lookup whose behaviour is changing. I'd rather assert through the `BleManager` interface the controller exposes. A small `bleManager()` helper returns it, and the assertions check what `getConnection(id)` yields: the device, its address, and whether the GATT is closed. In the mixed service/scan test I'll compare the device behind the service's id instead of comparing against an id looked up by address.

The scan test should pin down the real scenario. It connects the device with `connectBleDevice` and takes its connection id. It then closes that id through `BluetoothHelper.INSTANCE.onNotifyChipConnectionClosed`, which I expect ends up in the manager's close path, though that still needs a look. Then it scans with `connectDeviceByBle` for the same discriminator. The second result must have an id strictly greater than the closed one and a non-null `uuidInfo`, with no errors. Its GATT must belong to the same address, and Robolectric's shadow must report that GATT as not closed. Checking "greater than" rather than "different from" also captures the no-reuse rule.

Separately, `HighQualityDeviceConnectionManager` clears `connecting` in every connection callback. So a device added while the chain is still running can start a second chain and get connected twice. Clearing the flag only where the iterator runs out keeps a single chain, and that chain picks up the late device. A test should add two devices, run one looper task, add a third, and then check that draining the looper runs exactly two more connects.